The package-private hooks on the IfcLightSourceDirectional instances for Ifc2x3, Ifc4 and Ifc4x3 have single-letter names: a, b, c, d and e. They handle loading attributes, clearing, inverse get/set/check, type names, classes, the step line number, the raw attribute list and the attribute check. Overloads such as a(ArrayList), a(), a(String) and a(String, Object) do unrelated jobs, so the code and its javadoc are hard to read and easy to misuse. These hooks should get descriptive names that match the rest of the entity classes. Behaviour must stay exactly the same.

Each of the three schema instances in this file exposes the same set of internal hooks. a(ArrayList) casts entries 0 to 4 into Name, LightColour, AmbientIntensity, Intensity and Orientation. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and read the inverse sets. b(String) reports whether a name is a known inverse. b() and c() return the type names and the classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport that demands only Orientation. Because the same letter is reused for unrelated jobs, the comments have to explain themselves with phrases like "the two a(String...) methods". That is the core of the readability problem.

The sibling entity classes I am touching alongside this one, IfcCovering, IfcRoundedEdgeFeature and IfcStructuralLoadPlanarForce, are getting the same names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. IfcStructuralLoadPlanarForce marks these with @Override, so they probably come from a shared base class such as InternalAccessClass. If so, the renames have to land everywhere at once, including the base declarations and every caller in the reader and writer code. A partial rename would either fail to compile or leave an old-named method that no longer overrides anything. I still need to check the base class and the parser call sites.

I could add descriptive wrappers that delegate to the old letters. That keeps two names for every hook and does not fix the javadoc confusion, so a straight rename is cleaner. It is all package-private and final, so no public API is affected. Mapping by signature rather than by letter matters here. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse, and a(int) becomes setStepLineNumber. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, and b(ArrayList) becomes setAttributes. c() becomes getAttributeClasses, d() becomes getAttributes, and e() becomes checkAttributes.

The method bodies must not change. The Ifc2x3 inverse name stays "LayerAssignments", while Ifc4 and Ifc4x3 keep the singular "LayerAssignment". Unknown names still throw RuntimeException from the getter and setter and return false from hasInverse. The positional order of loading must stay in step with getStepLine and the type-name and class arrays. LightColour and Orientation keep the concrete Instance classes in that array.

The javadoc and inline comments that cite the old letters need rewriting so they name the new methods. Examples are "that b() and c() list", "same order as b()" and "the same positional order that a(ArrayList) reads". Otherwise the comments point at methods that no longer exist.

For tests, I want to confirm three things per schema. Loading a five-element list fills the five getters in order. A shorter list throws IndexOutOfBoundsException. hasInverse agrees with getInverse and setInverse for the schema-specific inverse name. I also want to check that checkAttributes flags only a missing Orientation. A round trip through the STEP reader and writer will catch any caller that was not renamed.